Screens that pick, crop and upload an image each use their own names for the picker and crop callbacks and for reading a content-Uri file's Uri and display name. The shared image picker and crop screens need one consistent contract, so every screen, including the platform-binding screen, builds against it and behaves the same.

In BindPlatformActivity the upload flow overrides ImageSelectCallback.onImagesSelected with a List<String?>?, overrides CropCallback.onCropped, and names an uploaded ContentUriFile from file.fileName. The other screens use different names and list types for the same hooks (onImagesSelected with MutableList, onImageSelected, onCropSuccess, getFileUri, contentUri(), displayName()). No single picker or crop class can satisfy all of them, so I am settling on one contract: onSelected(data: List<String>?) for the picker, onSucceed(fileUri, fileName) for crops, and the uri and displayName properties on ContentUriFile.

Here that means renaming the two overrides, changing the list to non-null entries, and reading file.displayName. Behaviour should stay the same: only the first path is used, and a null list does nothing. A shared CropCallback probably also declares onError, so each implementer needs checking for that. A test should confirm that picking an image reaches the crop step, and that a ContentUriFile upload takes its suffix from the display name.